Tapping a movie card in the home screen's category lists does nothing today. On the banner page, the same kind of card opens the title's detail view, either the built-in sniffer player or the search-jump page depending on the sniffer setting. Category cards should open exactly like banner cards, so that users can reach a title from any list and both paths stay consistent.

IndexTypeFragment sets up a three-column grid through initHelper and then refreshes. It never attaches an item click listener, so its cards are inert. IndexBannerFragment already handles clicks on items of type 4. It casts the item to DoubanTypeTagsDataBeen.DataBean and checks PlayerConfig.isSnifferEnabled(). It then calls either DeatilSnifferApiPlayerActivity.invoke or SearchJumpDyldActivity.invoke, passing title, type, id and the normal pic URL. I don't want to copy that branch into a second fragment, because the two copies would drift apart. So I'm moving it into a public static openDetail(Context, DataBean) on IndexBannerFragment. The banner click handler calls it, and IndexTypeFragment wires an OnItemClickListener on its adapter that calls it too.

The category list probably holds only DataBean items, so casting adapter.getItem(position) directly should be fine. That still needs a look if this adapter can ever carry other item types. In HomeJobsTest, I'll wait until the first row's view holder exists, then click its itemView. The test should assert that the next started intent targets SearchJumpDyldActivity and carries the expected EXTRA_ID. That covers the non-sniffer path.